The product search mapper and its sibling mappers (specific prices, abandoned carts, customization fields) do null checks and list presizing through helpers with unclear, inconsistent names: `Intrinsics.e`, `Intrinsics.c`, `NullChecks.checkParameter` and `checkParameterNotNull`, `CollectionUtils.sizeOrDefault` and `collectionSizeOrDefault`. Each file spells the same operations differently. That makes them hard to read and review, and it is unclear what they depend on. They should all use the standard Kotlin runtime helpers, under their ordinary names. Mapping results must not change. That includes the single "Product not found" row for an empty search.

SearchResultMapper receives an ApiResponse. It checks `$set`, `$searchPhrase` and `response` with `Intrinsics.e`, and asserts the body is present with `Intrinsics.c`. It then checks the body, the connection id and the phrase again as receiver and parameters. If `getProductsCount()` is above 0, it presizes an ArrayList with `CollectionUtils.collectionSizeOrDefault(products, 10)` and maps each ProductDto. Otherwise it returns `CollectionUtils.listOf` with one DbSearchProductViaBarcode: id 0, "Product not found", the phrase as EAN. The file imports neither kotlin.jvm.internal.Intrinsics nor kotlin.collections.CollectionsKt. The short names leave it unclear which checks run, and the sibling mappers use different names again for the same operations.

I'll import Intrinsics and CollectionsKt from the Kotlin stdlib. The mapping is `e` → `checkNotNullParameter`, `c` → `checkNotNull`, and the collection helpers → `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.listOf`. I could keep the local helper classes and only rename their methods, but that would keep a parallel copy of what the runtime already provides. The other mappers, with their own `NullChecks` and `sizeOrDefault` variants, would still diverge. Using the stdlib everywhere gives one vocabulary. The same substitution goes into ProductSpecificPriceMapper, AbandonedCartMapper2 and CustomizationFieldsMapper2, including the nested languages list. After that I need to check whether the old helper classes still have callers and can go.

The mapping logic itself stays the same. The count test, the default capacity of 10, the per-DTO row construction and the not-found row are untouched. I still need to confirm that the old null checks threw the same way as `checkNotNull` and `checkNotNullParameter`, so a null body or a null connection id fails as before. Tests should cover three cases. A response with several products maps to rows in order under the connection id. A zero-count response yields exactly one "Product not found" row carrying the phrase. A null body throws instead of producing a list.